The database helper class keeps a fixed set of query shapes: bean lists, single beans, maps, first-column strings and a scalar. Any caller that needs a different dbutils result handler has to write its own SQLException handling. Every one of these methods also repeats the same try/catch and "database error" wrapping. Separately, turning a bean into a column map currently includes properties whose value is null. An insert or update built from that map then writes NULL into columns the caller never meant to touch. Callers need to pass any result handler and get the same error handling, and the column map should carry only the bean's non-null properties.

Today `list`, `one`, `maps`, `strings` and `value` each wrap `runner.query` in the same try/catch. Each one turns a SQLException into a ServiceException with the message "database error: " plus the original message. The only difference between them is the handler they construct: BeanListHandler or BeanHandler with the shared ROWS processor, MapListHandler, ColumnListHandler, or ScalarHandler. Code elsewhere that wants another handler, for example a typed scalar or an array row, has nowhere to go but the raw runner and its own exception handling.

I'll pull the shared part into one public generic method that takes the SQL, any `ResultSetHandler<T>` and the parameters. It does the try/catch once, and the existing methods other than `strings` become one-line delegations. I could make it private and keep adding narrow helpers, but that is exactly how the duplication built up. Exposing the handler form lets new services run odd-shaped queries without copying the wrapping again. In `strings`, the loop that converts each value to text (null stays null) can move outside any try block, because the call it iterates over already throws ServiceException. `update` keeps its own wrapping for now, since it goes through a different runner call.

`columns(bean)` currently introspects the bean with Introspector, stopping at Object. It calls each property's read method and puts the result under a snake_case key, nulls included. Any reflection failure is rethrown as IllegalStateException. A property with no getter would hit a null read method there. Nulls in the map are the real problem: a statement built from it assigns NULL to every column the bean left unset. I'll build the map from `Beans.toMap(bean)` instead. My understanding is that this helper yields a String-to-String map of the bean's non-null properties, but I need to confirm that it skips nulls and handles getter-less properties before relying on it. The snake_case regex and the LinkedHashMap stay as they are, so key order follows whatever order `Beans.toMap` iterates in. The doc comment changes to say only non-null properties are included. Once nothing here uses java.beans, those imports can go.

One consequence is that values now arrive as strings rather than their original types. Dates and numbers passed as string parameters have to be accepted by the driver and converted by the database. I should check the insert and update paths that consume `columns` against the actual column types, especially any date or timestamp columns. I also need to look for callers that relied on a null property to deliberately clear a column, since that no longer happens through this map.

The removed java.beans code also means reflection errors no longer surface as IllegalStateException from this method. Whatever `Beans.toMap` does on failure becomes the behaviour, and I should check that callers are fine with it.

Tests should pin down the following. A SQLException thrown from any of the query paths comes out as a ServiceException whose message starts with "database error: " and carries the cause. `one` and `value` return null when there are no rows. `strings` keeps nulls as nulls and stringifies everything else. `columns` turns a camelCase property such as `userName` into `user_name` and leaves out properties whose value is null.